The transaction PIN listener in the fund transfer flow is hard to read. It types its bottom sheet as an unclear `a_2` class. It also builds the "Please enter N digit Transaction PIN" warning through cryptic helper calls. The dialog type should be the real BottomSheetDialog, and the short-PIN message should be shown plainly through the app's usual toast helper. This keeps the code maintainable, consistent with the other PIN listeners, and makes the user-facing behaviour obvious.

Right now TransactionPinEditorListener2 stores its dialog as `com.google.android.material.bottomsheet.a_2`. When the pending OTP is shorter than `fragment.maxPinLength`, it calls `androidx.fragment.app.c_2.d` with a builder from `android.support.v4.media.a_2.d("Please enter ")`, plus `fragment.pinDigits`, the suffix " digit Transaction PIN", and the activity. I can't tell from these names what they do. Presumably they append the pieces and show a toast, but nothing at the call site confirms it. The empty-PIN branch already uses `AppUtils.showToast`, so the clear fix is to build the string by plain concatenation and pass it to `AppUtils.showToast(activity, ...)`. The alternative is to keep the helper and rename it, but that leaves an unexplained indirection for one message.

I'm retyping the field and constructor parameter as `BottomSheetDialog`. Every caller that constructs this listener has to pass that type, so the creating code in FundTransferFragment probably needs the same retyping. The sibling listeners for favourite-payee deletion and the click-based transaction PIN listener get the identical treatment so they stay consistent. The dismiss-and-hide-keyboard branch does not change. A test should check that a short PIN produces exactly "Please enter " + pinDigits + " digit Transaction PIN" and leaves the dialog open.